The helpers that the track-info dialog flow calls on the outer audio class have names that no longer describe what they do. The names should describe what each helper actually does, without changing behaviour, so the call sites that show dialog 2 are easier to follow.

This fallback runnable shows dialog 2 with only the track's title and description. It removes dialog 3 and then calls three outer helpers. `stopFetchingTrackInfo` and `updateTrackInfoState` run before the fields are set. `prepareTrackInfo` runs after the six `trackInfo*` fields are filled and before `showingTrackInfo` is set and `showDialog(2)` is called. The callback in `Audio606438$17` uses the same helpers. There, though, the state helper runs after `showingTrackInfo = true`, not before the fields are set. Going by the new names, the first helper probably dismisses the pending lookup, the second prepares the tag dialog, and the third pushes the field values into it. The old names hide that.

This is only a rename. I keep the call order in each class exactly as it is, including the ordering difference between the two. Changing either order would be a behaviour change and belongs in separate work. The outer class's method declarations and any other callers must be renamed too. The compiler will catch any I miss. A test should pin that the fallback still shows dialog 2 with the title and description and blanks the artist, album, year and shoutcast fields. It should also check that a null `trackInfo` in the callback still blanks the artist, album and year.